The engine-control push notification details take the parsed vehicle action status under a parameter named `status`. The push payload calls that field `result`. Charging, honk-and-flash and user-capabilities details are being aligned on `result`, and engine control should follow so callers see one consistent name across notification types.

Today the engine-control parser builds Action.Start, Action.Stop and VehicleInitiated details. In each it passes `VehicleAction.Status.requireRawValue(result)` to a `status` argument. The model classes for these details are probably being renamed so the property is `result`, matching the bundle key, the honk-and-flash TriggerHonkFlash parser and the charging parser. Once that happens this file stops compiling unless the named arguments follow.

I'm keeping the conversion through `requireRawValue` here rather than passing `result` straight through as the charging parser now does. That means an unknown raw value still fails at parse time, and the unexpected-task branch still throws MNPFormatException as before. Only the argument name changes. I still need to check the engine-control details classes and any callers reading `.status`. A test should feed each of the three tasks with a known result string and assert that the `result` property holds the matching VehicleAction.Status.